The hash-combining helpers in StringFormat compute each step as acc * m plus the field's hash. That does not match how data class hashCode is expected to be built, which is the accumulator plus the field's hash, then multiplied. Values hashed through these helpers therefore come out different from the expected ones. All six combine helpers should use the same (acc + hash) * m order.

Today every combine helper, from combineHash through combineBoolean, returns (acc * m) plus the hash of its value. The helpers cover String, int, float, long, a generic Object used for lists, and boolean. The intended step for a data class hashCode adds the field's hash to the accumulator first and then multiplies by m. The two orders give different integers, so any hash chained through these helpers is wrong. I am fixing the arithmetic in place in all six and keeping the order the same across them, because callers probably chain them one after another and a single outlier would still corrupt the result. Signatures and parameter order stay as they are, including the value-first order of combineInt and combineFloat. I am also rewriting the Javadoc, which currently states the old formula.

Integer overflow wraps in both forms, so it needs no special handling. combineList and combineHash still call hashCode on their argument, so a null value throws just as it does now. A test should pin down one step with fixed inputs, for example acc = 1, m = 31 and a known int, so that the expected (acc + hash) * m value can be checked by hand. It should also check a chained sequence against a hand-computed result, so the two orders cannot be confused again.